Network probing marks the servers as unreachable too early. When a server's TCP connect is slow to fail, its thread may wait for the connect timeout and then fall back to ping. The probe round's overall wait can end before that ping result arrives, so a server that answers ping is still reported as unreachable and the diagnosis is wrong. The server checks should get enough time to finish both steps. The other probes should keep the current overall time limit.

Right now every probe thread in the array is joined against one shared deadline of OVERALL_TIMEOUT_MS (5500 ms) from the start of the join loop. Any target still unfinished at that point keeps latencyMs at -1 and is judged unreachable. The server threads, which appear to be the first two slots, probably try TCP first with CONNECT_TIMEOUT_MS (3000 ms) and then fall back to ping. The ping output reader is joined for a hard-coded 4000 ms. In the worst case that is 3000 + 4000 = 7000 ms, which is longer than 5500 ms. So the ping result can come after we have stopped waiting.

I want to give only the server threads a longer deadline, the later of the shared deadline and now plus CONNECT_TIMEOUT_MS plus the ping wait. Raising OVERALL_TIMEOUT_MS for everything would also slow down the public IP fetch and the other probes, and they don't have this two-step path. I'll move the literal 4000 into a named constant, used both by the ping reader join and by the deadline sum, so the two values can't drift apart. The loop needs to know the index to choose the deadline, so it becomes an indexed loop, with i<2 picking the server deadline. That depends on slots 0 and 1 being the server threads, which I should check against where ts is filled. The comment on the loop should also say that the server threads may now wait past OVERALL_TIMEOUT_MS.

Null slots are still skipped, and a non-positive remaining time still skips the join. The server deadline is measured when the loop starts, not when each thread started, so it is a little generous. A test should cover a server whose TCP connect times out and whose ping succeeds near the end of the wait, and check that it is reported reachable. A second test should check that the other probes still give up at the shared deadline.